Lock and its LockFactory still use the project's own Unstable, Nullable and ExceptionHandler types, while the surrounding code is moving to Kotlin's Function1 and the JetBrains nullability annotations. Callers should be able to pass a plain Kotlin lambda as the interrupt handler, with consistent nullability metadata.

Right now CREATOR and LockFactory.create carry the in-package Unstable marker. Nullable also resolves to the same-package type, and the interrupt handler is typed as ExceptionHandler<? super InterruptedException, Unit>. create only builds the interruptible lock when both the runnable and the handler are non-null. Otherwise it falls back to new LockWrapper(null, 1, null). The interruptible lock is being built around Function1<? super InterruptedException, Unit>, so the factory's parameter has to use the same type. An adapter that wraps an ExceptionHandler would only add an extra layer and keep the odd type alive, so I'm switching the signature to Function1. I'm also replacing Unstable with org.jetbrains NotNull and importing Nullable from the JetBrains package.

The fallback rule stays as it is: if only one argument is given, the caller still gets the plain wrapper. Every call site that passes an ExceptionHandler to create probably needs updating to a Function1, and I still need to check those. A test should check three things. First, create with both arguments returns the interruptible variant. Second, create with either argument null returns a plain LockWrapper. Third, interrupting a thread blocked in lock() calls the handler with the InterruptedException.